The location permission callback in RegisterSchoolActivity compares grant results and permission checks against the bare number 0 and writes permission names as raw strings, with a comment to explain what 0 means. It should read as the standard Android permission idioms so the intent is clear and typos in permission names are caught, with no change in behaviour.

Right now onRequestPermissionsResult checks that the request code is MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and that grantResults[0] equals 0. A comment is needed just to say that 0 is PackageManager.PERMISSION_GRANTED. Inside, it returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, given as literal "android.permission..." strings, are not 0. Otherwise it calls FusedLocationApi.requestLocationUpdates. The logic is correct, but the magic number and raw strings hide it. A misspelled string would also compile without complaint.

I'll compare against PackageManager.PERMISSION_GRANTED and use android.Manifest.permission constants. Writing Manifest fully qualified avoids any clash with an app-level Manifest class. With the constant in place, the explanatory comment on 0 can go. I'll keep the "both denied" comment because it still describes the && condition. The conditions, the early return and the update call stay exactly as they are. PackageManager probably needs an import, so I'll check. A test can confirm that updates are requested when at least one location permission is granted and skipped when both are denied.